Trace calls across the client pass bare numeric levels such as 15 and 32768 to trace1. Readers cannot tell which trace category a message belongs to, and the values are easy to mistype. Calls should name their trace level so intent is clear and consistent everywhere.

Today SpssFrame calls TraceSettings.trace1 and ComponentState.trace1 with raw integers. 15 is used for general diagnostics, such as the interrupted System.gc() message. 32768 is used for exception-style diagnostics, such as the menu text retrieval failure and the "Action is invokable" message. The same literals appear in AppMgr, ScriptingUtil, WorkbookManager, SSLChannelFactory and probably more files. Nothing ties a number to its meaning, and a typo like 3276 would compile silently. I'm giving the two levels names, TRACE_GENERAL and TRACE_EXCEPTIONS, that callers can reach through TraceSettings and ComponentState. In each call I use the constant through the same class the call already goes through, so no imports change.

The values must stay 15 and 32768 so trace output filtering behaves exactly as before. Each replacement has to keep the level it replaces: a 15 becomes general and a 32768 becomes exceptions, even where the message, like "Action is invokable", isn't really an exception. I'm not reclassifying anything in this pass. I still need to confirm that ComponentState exposes the constants, probably by inheriting them from TraceSettings. A test should check that each constant's value matches the old literal.